The tournament screen no longer builds against the rest of the app. Several helpers, views and library calls it depends on now go by different names. It still calls the action bar, the image loader, the JSON helper, the view binding and the photo popup through short, unclear method and field names. One click-listener import points at the wrong package, and its photo lists are untyped. The screen should build again and behave as before, with calls that say what they do. That matters because no one can run or safely change the tournament until this is fixed.

Right now ActivityTournament reaches everything through names that no longer line up with the code around it. It imports TournamentClickListener from a bare ui package, while every sibling listener lives in app.ui. It builds the photo path with JsonUtils.concat. It configures the action bar through p().V(true) and p().W(0.0F). It loads photos with a Glide.b(this).d(this).g(...).x(...) chain. It adds banners to binding fields called frameLayoutAdContainerView and frameLayoutAdContainerViewAppLovin. Neighbouring activities are moving to json.JsonUtils, Glide.with/load, and binding names such as timerText and loadingView. So this class is probably the one left pointing at names that have gone.

The fix is to call each collaborator by its real, readable name rather than wrap the old names in adapters. p() becomes getSupportActionBar(), and the two calls become setDisplayHomeAsUpEnabled(true) and setElevation(0.0F), keeping the null check. The Glide chain becomes with(this).load(storage.a(...)).into(new TournamentImageTarget(...)), and the path stays photoPath + (position + 1) + ".webp", so position 0 still maps to "1.webp". The photo path is built with JsonUtils.join using the same arguments. The binding fields become adContainer and bannerLayout, which should match the layout ids. I still need to confirm those ids in the tournament layout. The AdMob branch still returns before the AppLovin banner is created.

The popup calls need care. In the tournament-popup path, popup.setPhotoDrawable is replaced by inflatePopup(drawable), and the click listener goes on favoriteImage instead of clickableView. The next line builds a PopupWindow from popup.popupView. So inflatePopup has to inflate popupView and set the drawable before it returns, or the window gets a null view. I'll check that in PhotoPopupTournament. The other path keeps setPhotoDrawable and calls showPopup() instead of show().

I'm also typing the collections. bracketPositions and photoIds become ArrayList<Integer>, and photoNames and favorites become ArrayList<String>. String.valueOf(photoIds.get(index)) still produces the string form that favorites are stored in, "12" and not a name, as the sibling screens document. The existing (String) casts on photoNames become redundant but harmless. The favorites list is already built as ArrayList<String>, so it now fits the field type. Any code that puts -1 into bracketPositions or filters it out has to keep using Integer values, and autoboxing covers that.

Next to NONE I'm declaring DEFAULT_INDEX and ZERO_INDEX, both equal to NONE. The Versus screen is giving up its own DEFAULT_INDEX, so some other code probably expects these names on this class. I still need to search for those references. Aliasing them to NONE keeps the value at 0 and doesn't touch any existing comparison. Calls like FirebaseStorage.a().c() and storage.a(...) keep their current names. They are unclear, but renaming them belongs with the storage wrapper, not here.

First, the class has to compile against the renamed helpers. Beyond that, a test should check three things. The photo path for selection "Females" and position 0 comes out as "Females/Photos/1.webp". Opening the tournament popup shows a full-screen window, and tapping the favorite image triggers TournamentPopupClickListener. With AdMob available, only the AdMob banner is attached, and otherwise the AppLovin view goes into bannerLayout and loads. A quick check that the up arrow appears when an action bar exists, and nothing crashes when it doesn't, covers the action-bar change.